In the low-set result handling of DeviceExaminationActivity, the parsed value is held in a local with an unclear name, `i2`. That makes the branch logic (0 fails the k-line step, 1 runs the final step) harder to follow. Rename the local to describe what it holds, with no change in behaviour.

When the code gets a `LowSetEntity` back with code 0, it parses either `getSeting()` or, if that is empty, `getValue()` into an int called `i2`. A value of 0 triggers `setAnimation(0, 0, 4)` and a value of 1 triggers `setAnimation(90, 100, 5)`. The name `i2` says nothing about where the number comes from. A reader has to trace back through the branch to learn that it is the setting value that picks the outcome.

I'll rename it to `setting`, matching the field it prefers. I'm not restructuring the code, for example by folding the empty-check into a helper, because the goal is clarity only. The parse fallback, the catch block and the animation arguments stay exactly as they are. The variable is local to this try block, so no other code needs to change. Any test would simply confirm that 0 and 1 still drive the same animations.